The view-binding classes for our list screens keep the clicked views in fields named only by a numeric id. In AddFollowListActivity_ViewBinding they are view2131296741, view2131296847 and view2131296908. From these names you cannot tell which field is the retry area, the back button or the search trigger. The click callbacks also name their parameter p0. The sibling binding classes for the city, commodity and feedback lists have the same problem. We want every field and parameter named after the view or action it stands for, so that binding and unbinding can be read and checked by eye. Behaviour must stay exactly the same.

Right now the binding constructor looks up nodata_refreshLayout, return_activity and search_tv with Utils.findRequiredView. It keeps each view in a field with a numeric name and attaches a DebouncingOnClickListener that calls nodataRefreshLayout, returnActivity or searchIv on the target. unbind() then clears each listener and nulls the matching field. That the three fields go with three different views is visible only by matching each numeric name between the constructor and unbind(). An extra or missing clear would be easy to miss. The listener parameter p0 tells the reader nothing either.

I plan to name each field after its view id plus "View": nodataRefreshLayoutView, returnActivityView, searchTvView. I use the view id rather than the handler name. In this class the search_tv view calls searchIv, and naming the field after the method would hide which view it holds. The same names are probably being used in the other binding classes, so the set stays consistent. I rename p0 to v because that is the usual name for a click parameter. Each rename has to be made everywhere the field appears: the declaration, the assignment in the constructor, and both lines for it in unbind(). If any spot is missed the class will not compile, so the compiler catches partial renames.

Nothing else changes. The lookups, description strings, target fields and the order of clearing in unbind() all stay as they are. The existing comments still match the code. A useful test binds the activity, taps each of the three views, and checks that the right target method runs once for a fast double tap. It should then call unbind and confirm that none of the views keeps its click listener.